The adapter and the view holders carry a lot of dead weight: redundant casts on findViewById results, locals that are assigned and never read, and imports that are no longer needed. Lint and compiler warnings flag these, and they make the code harder to read. I want this cleaned up across the adapter and holders without any change in behaviour.

In AdAwareAdapter's bind path, the branch for view type 900 casts the holder to NativeAdViewHolder and reads config.adEnabled into a local. Neither value is used, and the comment there says binding does not reload the ad, so both locals can go and the comment can stay. In create, the container is cast to ViewGroup, but findViewById is generic, so the cast is redundant. The inflated ad layout is cast to LinearLayout and then only handed to addView. A plain View is enough for that, which also lets the LinearLayout import go. A cast that fails would throw, so dropping it removes a failure path only if the root of item_admob_native_ad is not a LinearLayout. That probably never happens today.

The same redundant-cast cleanup applies to the other holders and PolicyFragment. NativeAdViewHolder has a dead assignment from AppUtils.interstitialShown that is overwritten straight away, and its comment names the wrong field, so that needs fixing too. There is no behavioural change to test. The existing ad-interval position mapping in c() and the bind path must stay identical.